The update-download path in AppUpdater is hard to follow. The method that actually fetches and installs an update is named as if it only checks whether a download finished. Its start notification is named as if it starts a check, and a local holding the response content type has an unclear name. Readers misread what the code does. Behavior must stay exactly the same.

The worker Runnable's run() calls checkDownloadDone(). That method builds an OkHttpClient with a 60-second connect timeout and a 300-second read timeout and executes the request. It then reads the response body's content type into a local called tee. If the type is application/x-patch it hands off to downloadPatch, and if it is application/vnd.android.package-archive it hands off to downloadApk. On success it calls notifyDownloadComplete and returns true. Before any of that it calls notifyCheckStart, which sets state to 4 and posts to the listener on the main thread. So the method downloads the update, and the notifier marks the start of a download, not a check. The names say otherwise. I'll rename them to downloadUpdate and notifyDownloadStart and rename tee to contentType.

This is a pure rename. I'm not touching the state value, the timeouts, the log call or the content-type comparisons. Both methods are private, so the only callers to update should be the Runnable and the call at the top of the download method. I'll still search the project for any reflective or string references to the old names before relying on that. No behavior changes, so there's nothing new to test. Any existing check that a patch or APK response leads to download-complete, with state 4 set at the start, should keep passing unchanged.